In the contact loader, the helper that splits mime types into up to four groups is called partitionProperties and takes a "properties" parameter, yet it works on mime types. Rename it to say what it does, so callers and tests are not misled into passing property names.

Today loadSubset hands its mimeTypes set to partitionProperties. That function returns an empty list for an empty set. Otherwise it splits the set into at most four groups using ceiling division. Its own doc comment and inline comments already speak of "mime types" and "types", and the caller in loadSubset passes mimeTypes. Only the identifier and parameter name say "properties". That matters because the project also has property names such as "name", "favorite" and "phone", which ContactQueryHelper.getMimeTypes maps to mime types. A reader could easily pass the wrong kind of set.

The fix is a pure rename to partitionMimeTypes, with the parameter renamed to mimeTypes. The logic stays the same: the empty check, the minOf(4, …) partition count and the chunking. The call in loadSubset and the ContactRulesTest assertions have to switch to the new name. Those tests still pin down the sizes: 3, 3, 3, 1 for ten inputs and 2, 2, 1 for five. Any other callers probably need a search too.